Running the whole-folder evaluation has two problems. A file in the ontology folder that is not an ontology, such as a stray notes.txt, does not get reported as a failure. Instead it gets its own row in the metrics sheet with zero for every metric, which quietly pollutes the dataset. The per-ontology computing times are also gathered but never saved. I want files that fail to load to be counted and listed as errors and left out of the metrics. I also want the computing times saved next to the metrics, one row per ontology, so the timings can be analysed.

Today, when a folder is processed, every file goes through OntologyFeaturesCalculator and lands in superMetricsMap. That map is written once at the end with FeatureSerializer.saveFeatureValuesInNewFile to METRICS_FILE. The current test relies on this. It expects four rows: the header, a.owl, b.owl, and notes.txt with "0" in the size.class column. So a non-ontology file counts as an ontology with no classes. The cause is that OntologyUtils.loadOntology prints its own error and returns null rather than throwing. The catch block that sets fileWithErr never runs, and the calculator keeps going on a null ontology.

The loader should report failure through the path that already exists. Right after the load, if the ontology is null, I set fileWithErr to the filename and return, exactly as the catch block would. I prefer this to making loadOntology throw, because that utility is probably used in other places and its print-and-return-null behaviour may be relied on there. Handling null locally keeps the change small. Once it is counted as an error, the file should no longer reach the metrics map. It should show up in the printed error summary instead.

For the timings, superTimeMap is already filled but never written out. I call FeatureSerializer.saveFeatureComputingTimeInExcelFile with METRICS_FILE_A after the metrics are saved. The times sheet takes its header from the first ontology's entry, so an empty map would break it. I guard the call so it only runs when superTimeMap is not empty. A folder where nothing loads then still produces the metrics file and skips the times without failing. I still need to check how that serializer behaves when METRICS_FILE_A is the same path as METRICS_FILE. The test depends on it adding a second sheet to the existing workbook rather than replacing the workbook.

In the test, I set METRICS_FILE_A to the same temporary path as METRICS_FILE, so both sheets can be read from one workbook. I save and restore it in the finally block alongside ONTO_DIR and METRICS_FILE. I capture standard output with TestFiles.printed and assert that it contains the exact summary: "Nbr of ontos :2", then "Nbr of erros :1", then "file: " followed by the notes.txt path, each on its own line. The assertion message is the printed text, so a failure shows what was actually printed.

The test should pin down the following. The metrics sheet still has its "OntoName" header and 133 columns, but now has only three rows. a.owl and b.owl keep their class counts of 2 and 3, and b.owl keeps 100 under SubClassOf. No notes.txt row appears. A second sheet named "ComputingTimes" exists with an "OntoName" header and three rows, and b.owl sits at row 2. I will not check the timing values themselves, since they depend on the machine. I also update the class comment to say it covers ontologies and their computing times.